The protobuf encoder's builder works against odd internal encoder packages instead of the firebase encoders API, and it cannot take a value encoder through the EncoderConfig interface. Callers need to register value encoders for a type, with the value encoder replacing any object encoder already set for that type, so encoding stays unambiguous.

Right now ProtobufEncoder imports EncodingException, ObjectEncoder, ValueEncoder and EncoderConfig from bare encoders and encoderconfig packages. When no object encoder is found for an object's class, it builds its "No encoder for " message through android.support.v4.media.c_2.a, a helper whose purpose is unclear. The related ProtobufWriter, UnknownTypeEncoder and FallbackEncoder are moving to com.google.firebase.encoders as well, so this file has to switch its imports too or it will not line up with them. A plain StringBuilder gives the same message text without depending on that helper.

The builder keeps separate objectEncoders and valueEncoders maps but has no EncoderConfig override that takes a ValueEncoder. I'll add one that puts the encoder into valueEncoders and removes any objectEncoders entry for the same type, then returns this for chaining. Removing the entry means the type maps to only one encoder, and the value encoder wins. I still need to check whether the existing object-encoder registration clears valueEncoders in the same way. A test should register an object encoder and then a value encoder for the same class and confirm the value encoder is the one used. It should also confirm that an unregistered class still fails with "No encoder for " followed by the class.